The DrawingML element names are reached through a class called `c`, using fields like `c.T`, `c.dd` and `c.de`. Call sites such as the bullet-colour constructor don't say which XML element they stand for. Code that builds these elements should name the element it means, so readers and reviewers can check it against the schema without looking anything up.

`BuClr`'s no-argument constructor passes `c.T` to its `XSLFFullRoundtripContainer` superclass. That constant is the qualified name of the element this container writes and recognises. Nothing at the call site says `T` means the `buClr` element in the DrawingML main namespace, and the same goes for `SpaceAfter` and `SpaceBefore` with `c.dd` and `c.de`. I am adding a names class where each field is called after its element. `BuClr` then imports it and uses `buClrName` instead of `c.T`. I'm keeping the constructor and the superclass call as they are rather than building the name inline, so each DrawingML element name is still defined in one shared place.

The risk is mapping a field to the wrong element, since `T` gives no hint. Near-twins like `alphaMod` and `alphaModFix` are easy to swap, and so are same-named constants in different holder classes. Every other user of `c` has to move over at the same time. A test should check that a fresh `BuClr` reports the `buClr` local name in the DrawingML main namespace, and that it round-trips unchanged.